The stakeout guidance panel on the measure screen is out of step with the rest of the screen. Its card background comes from an older helper instead of the translucent, rounded, outlined panel that the other overlays (RTK status popup, precision scope) are moving to. It also reads guidance and RTK values by their old property names and loads strings from an outdated resources package. The panel should look like the other overlays and build against the current stakeout-guidance and RTK telemetry models. What it shows and how it behaves should not change.

Today `GuidancePanel` wraps its outer `Row` in `AppSpacing.surfaceCard(modifier, 12.dp)` and then adds asymmetric padding. It takes strings from `resources.Res`. It reads `relativeBearing`, `distance`, `bearing`, `forward` and `right` from `StakeoutGuidance`, and `accuracy` from `RtkTelemetry` inside `AccuracyText`. The sibling screens have already moved on. The precision scope reads `guidance.distanceMeters`, `rightMeters` and `forwardMeters`, and it takes strings from `com.pririlin.survey.R`. So the guidance model now carries unit-suffixed names, and this file is probably the one still using the bare ones. I take the RTK accuracy field to have become `horizontalAccuracy`, but I still need to check that against `RtkTelemetry`.

For the background, I'll use the shared `glassBackground` modifier that the RTK popup and the new flight-info panel use. It clips to a rounded shape, fills with the control surface colour and draws a one-dp outline. I'll call it as `modifier.glassBackground(12.dp)` with the same 12 dp corner, and put the padding after it as before. That keeps the content inset the same, and the background and outline stay outside the padding. I could keep `AppSpacing.surfaceCard` alive or add alias getters such as `distance` on `StakeoutGuidance`, but that would leave two panel styles and two names for one value. Renaming at the call sites keeps the units visible where the numbers are formatted. For strings I'll import `com.pririlin.survey.R as Res`, so every `Res.string.*` reference stays as written and only the source of the import changes.

The behaviour has to stay the same. The arrow rotates by the relative bearing in degrees, and it is tinted success-coloured only when `zone == GuidanceZone.ON_TARGET`. The stick-direction lines use `>= 0`, so exactly zero still reads as forward or right. Both magnitudes are shown through `abs`, and the bearing text still formats the absolute bearing. In `AccuracyText`, only `RtkFixStatus.FIX` gets the success colour. When the accuracy value is null, only the fix status name is shown. With the new field name, that null branch has to be kept and not turned into a default value.

Other code has to move with this. Any remaining users of `AppSpacing.surfaceCard` or `resources.Res` will stop compiling once those go away. The same holds for any other reader of the old `StakeoutGuidance` or `RtkTelemetry` names, and I'll search for them across the measure feature. The RTK popup already reads `ConnectionState.Error.message` and has switched to `glassBackground`, so it should already match.

A test should check the stick directions at forward and right values of zero, positive and negative. Zero must pick the forward and right strings, and every case must show the absolute distance. It should also check that the arrow rotation follows `relativeBearingDegrees`, and that the distance text takes its colour from the zone. `AccuracyText` should be checked with a null and a non-null horizontal accuracy, under FIX and under some other fix status. That covers both the text and the success-or-warning colour.